In loadFeatureStatus of the battery charging presenter, the zipped observable that combines feature enablements, configuration and static vehicle data sits in a local called `first`. That name says nothing about its contents, reads like the `.first()` operator, and makes the method harder to follow. It should have a descriptive name.

loadFeatureStatus zips three sources: the feature enablements for the current VIN, taking only the first emission, the configuration, and the static vehicle data. It combines them into a Triple through a Func3 and stores the result in a local called `first`. Later the method subscribes to that local and passes the resulting subscription to addSubscription, and the subscriber unpacks the triple into applyFeatureStatus, with Logger.error handling failures. The name `first` is confusing because the same expression calls `.first()` on the enablements stream, and the Triple's own `first` property is read in the subscriber. A reader can easily mix up these three meanings.

I'll rename the local to `featureData`, which describes what the zip produces. This is only a rename. The zip, the combiner, the subscription and the error handling stay exactly as they are, and the variable is local, so nothing outside the method needs to change. No new test is needed; existing behaviour of loadFeatureStatus should remain unchanged.